On non-XiaoMi builds, pressing back while the navigation drawer is open pops up the exit bottom sheet and leaves the drawer open. Back should close the open drawer and show nothing else. The exit sheet should appear only when back is pressed with the drawer closed.

In MainActivity's onKeyDown, KEYCODE_BACK goes to super.onKeyDown only for MyApp.isXiaoMiVersion(). On every other build it creates a BottomExitDialogFragment, shows it and returns true. The existing comment already admits the side effect: the event is consumed there, so onBackPressed never runs, and onBackPressed is the path that closes the drawer. I could close the drawer directly in the else branch. I would rather widen the condition that hands the key to super.onKeyDown, so it also covers the drawer being open on the START side, checked through the drawer_layout view with GravityCompat.START. That keeps the drawer-closing logic in one place, in onBackPressed, and XiaoMi behaviour stays as it is. I'll also trim the old comment and add a short one explaining the drawer case.

The test should open the drawer without animation and dispatch back down and up. It then needs to step the drawer's slide over several frames with computeScroll before asserting that the drawer is closed and that the latest dialog is still the one from before. After that, a second back must still bring up the exit sheet.